In the become-manager flow, the bank list screen loses the selected agreement IDs when the system recreates the activity, for example after process death or a configuration change. It should keep those IDs across recreation, the same way the sibling screens in that flow are meant to.

BankListActivity writes agreementIds to the bundle under "EXTRA_AGREEMENT_IDS", and that is the key onCreate reads back. But the write happens in the two-argument onSaveInstanceState(Bundle, PersistableBundle) overload. The framework only calls that overload for activities that declare persistableMode, so the normal save path never runs this code. The IDs are never stored, and on restore onCreate finds nothing under the key. The fix is to override the single-argument onSaveInstanceState(Bundle), call super with just outState, and drop the PersistableBundle import. Opting into persistable mode would be the other route, but that is more than this needs. The same mistake exists in LastJuminNumberInputActivity and BaseAddressActivity, so I fix those in the same way.

When agreementIds is null, nothing is written, and the restore probably falls back to the intent extra, as BaseAddressActivity's comment says. A test should recreate the activity, for instance with ActivityScenario.recreate(), and check that the IDs survive under that key.